The chart setup in the pedometer screen is very hard to read and maintain. It refers to the chart library's renderer classes by unclear package names like org.achartengine.c.d and org.achartengine.c.f, and configures them through single-letter methods such as a, b, c, d, j or N. Here a(true), a(0.0) and a(targetRenderer) each do something different. Nobody can tell which call sets the axis range, bar width or colours without tracing overloads. The code should use the library's descriptive renderer types and setter names, and chart behaviour must stay exactly the same. The other chart fragments need the same treatment.

Today the fragment holds an org.achartengine.c.d as the multi-series renderer and four org.achartengine.c.f series renderers (target, sport, shallow, alpha). It configures them in initUI, setChartXLabels and the y-axis logic through one-letter methods. checkParameters compares dataset.getSeriesCount() with renderer.c(), and the comments repeat that name. The code works, but reading it means knowing, for example, that c() returns the series renderer count while c(float) sets a bar width.

The cause is simply that the renderer API is referenced through unclear short names and heavily overloaded single letters. The meaning of each call depends on the argument type as well as the letter. So I want to switch to the descriptive types, org.achartengine.renderer.XYMultipleSeriesRenderer and org.achartengine.renderer.XYSeriesRenderer, and to the named setters: setShowGrid, setXAxisMax, setBarWidth, addXTextLabel, clearXTextLabels, addSeriesRenderer, getSeriesRendererCount and the rest.

An alternative the code itself suggests would be to keep the short calls and add a comment on each one, as it already does in places like "0代表坐标轴？". That leaves the ambiguity in the code and the comments can drift. A thin wrapper helper would just be another layer to maintain. Using the real names removes the need for those explanations. Because SleepFragment, HeightFragment and BPFragment use the same renderer types and the same checkParameters pattern, they get the identical rename so the project stays consistent. Any further fragments using these renderer types probably need it too, and I still need to look for them.

The risk is overload resolution, so every mapping has to follow the argument type, not the letter.
- Boolean: j, i, h, g, b, f and a become setShowGrid, setShowAxes, setZoomButtonsVisible, setShowLegend, setZoomEnabled, setApplyBackgroundColor and setPanEnabled. Here b(false) is zoom, not background.
- Double: a, b, c and d are the x and y axis min and max.
- Int: p and s are the label counts. b with a colour sets the background, and t sets the margins colour.
- Other uses of d: d(screenWidth >> 5) passes an int, so it resolves to the float overload, which is setPointSize, while d(100.0) is setYAxisMax.
- Other uses of c: c(float) is setBarWidth.
- Other uses of a: a(Paint.Align) is setXLabelsAlign and a(int, int) is setYLabelsColor. a(int, String) is addXTextLabel and a(renderer) is addSeriesRenderer.
- Series renderers: a(int) on them is setColor.

I keep every argument, the order of series, and the order of addSeriesRenderer calls untouched. The comments say that order matters for drawing, and it must match the dataset order; the count check only needs the counts to match.

The arithmetic stays as it is: screenWidth >> 5 for point and label size, screenWidth / 35 for day-mode bar width, /12 for week mode, and /(maxLen + 6) for month mode. The y-axis maximum rules stay too. In day mode with no points the maximum is 1000, otherwise the max is floored to hundreds plus 200. In the other modes it depends on whether sportsMax or targetmax is larger. The comments that mention renderer.c() also need updating to getSeriesRendererCount so they stay accurate.

A test should pin down that after initUI the renderer reports four series renderers, matching the dataset, so checkParameters does not throw. It should also check that a null or mismatched pair still throws IllegalArgumentException. For setChartXLabels, day mode should give an x-axis max of 26 with labels at 1, 7, 13, 19 and 25, and week mode a max of 8 with seven labels from weekArray. Month mode should give maxLen + 1 with labels every fifth day. Checking the y-axis max for an empty day series and for a populated one would confirm the double overloads were mapped to setYAxisMax and not to point size.